The adapters expose their backing lists under meaningless numbered names such as `items4` in the quality adapter. This makes click handlers and callers hard to read and easy to mix up. Each list should have a name that says what it holds, with no change in behaviour.

Right now `QualityAdapter` keeps a public final field `items4` that points at the same `ArrayList<QualitySelectorModel>` handed to the `BindingAdapter` base constructor. It is an alias, not a copy. The number in the name tells a reader nothing. The sibling adapters have the same problem: `items3`, `items5`, `items6` and `items9` hold audio languages, type items, subtitles and downloads. I'll rename the field to `qualities`, and do the same across the other adapters, so the names describe the contents. The constructor still assigns the same `items` reference, so the list stays shared with the base class.

Because the field is public, every reader of `items4` has to move to `qualities` in the same change. That probably includes a quality click handler, like the audio one that reads `adapter.audioLanguages`. I still need to search for all of them. Java callers that use generated getters such as `getItems9()` also need updating. The compiler will catch any I miss. A test only needs to confirm that `qualities` is the same instance passed to the constructor.